The component's inject methods set the fields of BabyInfoManager, BabyInfoEditPresenter, BabyInfoEditActivity and BabyServiceActivity by hand. Anything a class declares for injection beyond those assignments is skipped, so an object can be handed out only half set up. Each class should be injected exactly as it declares, so it is complete before first use.

Today each inject method pulls a value from deviceManagerProvider, accountProvider, databaseProvider or babyInfoManagerProvider and writes it straight into a named field. That keeps working only while every injection point is a plain field listed here. As soon as a class gains an injected method, such as a setup step that loads a cache once its dependencies are in place, or a new injected field, the hand-written code silently skips it. I suspect that is the trap here, given the related move to load the voice cache before the manager is handed out. Whether BabyInfoManager itself gains such a step still needs a look.

I will have each method delegate to the class's generated members injector (for example BabyInfoManager_MembersInjector.create with the same providers, then injectMembers). I keep the providers, so each get still happens at inject time and scoping stays the same. The injector classes have to exist for all four targets, and the providers must be passed in the order their create methods expect. A test should inject each target and check that every field is non-null and that any injected method ran after the fields were set.